Several variable and parameter names in NexoProtocolHandler misdescribe what they hold, which makes the code harder to read and review. Connection-change and communication-error events are held in variables named `rel`. The `ChannelType` parameters of `createTimeoutCommand`, `cancelTimeout` and `extendTimeout` are called `protocol`, although they name a channel. The last argument of `sendInputResponse` is called `promptKey`, although it is passed through as the input text. Please rename these so each name says what the value is. Behaviour, log output and public method signatures (apart from parameter names) must stay exactly as they are.

The class builds a `ConnectionChangedEvent` in `notifyConnectionChanged` and passes it to `logConnectionChange` and `dispatchConnectionChanged`. In each of these places the local or parameter is called `rel`. `onError` does the same with a `CommunicationErrorEvent`: it builds it, logs it, and hands it to the listener on a new thread. The name `rel` says nothing about the value, and a reader has to look at the declared type to learn it is an event. I'll rename it to `event` everywhere it appears. That includes the anonymous `Runnable` bodies, which capture it, and the `LOG.error` calls that read `getType()` and `getDetails()`.

The `ChannelType` values have the same problem. `createTimeoutCommand`, `cancelTimeout` and `extendTimeout` all take a parameter called `protocol`. The Javadoc example already speaks of a "SERVICE-channel context", and the comment in `extendTimeout` talks about restarting "the timer for this channel". So `channel` matches both the type and the documentation. The values still go unchanged to the `AdminRequestContext` constructor and to `timeoutScheduler.cancelTimeout` / `resetTimeout`.

The third parameter of `sendInputResponse` is called `promptKey`. It is passed straight to `InputResponses.buildNexoInputResponse`, and the name suggests a lookup key rather than the text being returned. I'll call it `text`. Before committing to that, I still want to check the interface declaration and `buildNexoInputResponse` to make sure it really is the response text. Ideally the names on both sides should line up.

Some alternatives are possible. One is a more specific name like `connectionEvent`, but these methods are short and each handles only one event type, so plain `event` is enough. Another is to also rename `rel` inside `buildConnectionChangedEvent`, but as far as I can tell it returns a builder chain and has no such local. I'm leaving method names, log message texts and comments alone, because this is meant to be a rename of locals and parameters only.

There are a few edge cases. Java needs captured variables to be effectively final. `event` in `onError` stays `final`, and the `dispatchConnectionChanged` parameter stays `final`, so the anonymous classes still compile. In `onError`, the new local `event` must not shadow or clash with anything in the same scope. The listener local there is `listener`, so there's no conflict. Changing parameter names on `@Override` methods doesn't affect callers or the interface contract. Still, where the interface is declared, its parameter names should probably be brought in line for consistency. The matching handler and receiver classes are getting similar tidy-ups at the same time. I'm not touching anything in those here.

Nothing about runtime behaviour changes, so the tests are mostly regression checks. I'd test that the listener registered via `registerApiListener` still gets `onConnectionChangedEvent` with the expected type and terminal id. I'd also test that it gets `onCommunicationErrorEvent` with type `SendMessageToTerminalFailed` and the details passed to `onError`. Another case is that `createTimeoutCommand` returns null when the listener is null and otherwise a context for the given channel. A fourth is that `extendTimeout` and `cancelTimeout` delegate to the scheduler with the same channel. Finally, `sendInputResponse` should still produce the same JSON for a given header, request and text.